The kids player page has several gaps. The play-mode choice does not show which mode is in force, and the chosen mode is not kept. Song detail shows an album line even when a song has no album. The fifth control button does nothing. "添加到歌单" in the more menu does not let the user pick one of their own lists. Each should behave the way the main player does: the current mode is marked, the detail shows only what exists, the fifth button asks for the countersign, and the song that is playing goes into the list the user picks.

Today `PlayerFragment.addToPlaylist` sends the "com.zaltatro.android.netsong_read_to_add" broadcast with the current song. That relies on the main screen to open a page of lists. On the kids player page this never offers the user's own lists. `showSongDetail` always builds "歌手：… \n专辑：…". A song with no album therefore gets a dangling album line, probably reading "null". In `CtrlFuncView` the fifth button is created with `View.NO_ID`, so the page has no id to find it by and wire it. `PlaybackManager` starts every run at `MODE_REPEAT_ALL` and only sets a field in `setPlayMode`. Nothing is stored and nobody is told, so a dialog has nothing reliable to mark as current.

For adding to a list, I prefer `KGSystemUtil.addToPlayList` with the current song and `getSourcePath()`. This is the same path a found song's menu uses, so the list picker and the insert into `PlaylistSongDao` are shared and not duplicated. Patching the broadcast receiver would leave the kids page depending on the main screen being alive. The song detail only needs to skip the album part when `TextUtils.isEmpty(song.getAlbumName())`.

For play mode, the stored value becomes the source of truth. The field is initialised from `SettingPrefs.getInstance().getPlayMode()`. `setPlayMode` writes through `AppSettings` and sends "com.zaltatro.android.music.playmodechanged", but only for the three valid modes; an invalid mode is still ignored. The dialog can then colour the entry for the current mode with `skin_headline_text` and leave the others plain. I still need to check that the settings default matches `MODE_REPEAT_ALL`. If it doesn't, a fresh install would open on a different mode. I also need to check how the constants here map to `PlayMode` values.

The fifth button gets `R.id.jx_`. The page should post a `CountersignEvent` on the default `EventBus` when it is tapped, and the `CtrlFuncView` comment should say "countersign" instead of "menu". Anything that looked up `menuButton` by having no id needs a look.

The test's subscriber must be registered and unregistered in a finally block, so a failure does not leak a registration into later tests. The class has to be public with an `onEvent` method, or greenrobot will not deliver to it.

Tests should pin down the following:
- The repeat-all entry (`cra`) is marked on first open. After tapping `crc`, `PlaybackServiceUtil.getPlayMode()` is `REPEAT_SINGLE`, and on reopening `crc` is marked and `cra` is not.
- The detail message for an album-less song is exactly "歌手：Kids Choir".
- Tapping `jx_` yields exactly one `CountersignEvent`.
- For adding to a list, the test creates a user list "road songs" through `KGPlayListDao`, taps the first menu item, and finds that list by name in the offered dialog rather than by a fixed position. After the pick, the first song of the list has hash "star", and pressing back then leaves the page.

Separately, the widget test gains a check that a web page's command 127 plays a song by its file name. It waits until the widget shows it, polling in a bounded loop.